Several tests check the same behaviour in more than one place. Importing a file into the library is tested directly against the library and again through the factory window. The find-next search in the library views has its own library-level test as well. The overlap makes the suite slower and means one behaviour change breaks several tests at once. I want each behaviour pinned in one place, preferably the end-to-end test a user's action actually goes through, so that no real check is lost: the file landing in the default folder and recording which patch sits in each slot.

SummitLibraryTest has two overlapping tests. `importedFileBringsItsPatchesAndSlots` saves a `SynthFile`, adds it to the default folder as a `FileEntry`, and then checks five things: the format code is `SUMMIT_SYX`, the folder id is correct, there are 2 patches and 1 multi, and slot 7 maps to "Deep Bass". `findNextWorksInTheFileAndAuthorViews` builds a `LibraryTableModel`, sets the static search text on `common.RowAllocator`, switches between `FILE_TABLE` and `PATCH_TABLE`, and checks `findNextByName(-1)`. The import test in FactoryTableTest covers the same import through the file chooser, but today it only checks that the "Imported" patch appears and that "other.syx" exists.

My plan is to move the meaningful assertions into FactoryTableTest and delete the library-level copy. The GUI test will keep the `PatchEntry` returned by `waitFor`. It will then assert that the file's folder id is the default folder and that slot 0 of its slot map points at that patch. That exercises the real path a user takes, so the direct library test no longer adds much. Two checks do not carry over: the format code and the exact patch and multi counts. I accept losing them, but whether anything else asserts the format code still needs a look.

For find-next, I need to confirm that searching in the file and patch views is covered elsewhere before dropping it. Removing this test also stops one more test from mutating the static search text, which otherwise leaks between tests. Once both tests are gone, the `SynthTableType` and `UndoableEditSupport` imports are unused and should go. The other tests in this class stay unchanged. The remaining risk is a regression in the slot map or folder assignment, and the strengthened GUI test now pins both.